In the anchor reservation list, the action button sometimes shows the wrong background or text colour after scrolling. A recycled row keeps the styling from whatever item it showed before. Each row should show the button's normal look unless its own state changes it.

In the adapter's convert method, tv_action is set per item. When isUserIsAppointment() is true, the text becomes "已预约" and the button is disabled, and other branches probably restyle it too. BaseQuickAdapter recycles views, so a background or text colour set for one item stays on the view when it binds a different item whose branch does not reset it. Hardcoding a default colour in every branch would copy values that belong in the layout XML, and those copies could drift apart.

My plan is to capture the button's layout background Drawable and its ColorStateList the first time a view binds. I keep them in a view tag under R.id.fp and restore both on every bind, before the branches run. The capture has to happen on first bind, while the view still has its inflated look. Using the same Drawable instance again is fine, because it is the view's own background. A test should scroll so one view binds an appointed item and then a plain one, and check that the colours revert.